Home's pager adapter should report no page for a tab whose page has not been made yet, even after another tab's page exists. Nothing pins this down today, so a slip in the lookup could hand back the wrong page for an unopened tab unnoticed.

HomeFragmentAdapter is built from the home activity's supportFragmentManager and a list of keys, here SearchKey then MainKey. getItem makes a page for a position, and getFragment looks up the page already made for a position. I want a test in AccountTabTest that makes only the page at position 1 and then asks for position 0. The answer should be null, not the page made for the MainKey tab and not a fresh page made on the spot. This catches a lookup that keys on the wrong thing or falls back to whatever page exists.

I reuse accountTab() and cast it to AppCompatActivity to get a real fragment manager, and I avoid hand-built fakes. Putting the made tab second and the asked-for tab first means an off-by-one lookup would fail. Whether getFragment can ever create pages itself still needs a check. If it can, this test should fail and flag it.